The request layer maps general I/O failures to a bare -2, and the error screens and connection checks have to know that magic number separately. When these drift apart, a lost connection may not be recognised. Failures should report the same no-connection code that the error UI already defines.

In RequestManager, the catch for IOException logs the stack trace and builds a response with -2. Timeouts take a separate catch that uses HTTP_CLIENT_TIMEOUT. DefaultResponse.isInternetConnectionError then checks for 408 or -2 literally. The same meaning sits as a bare number in at least two places, and BaseErrorFragment already defines ERROR_CODE_NO_INTERNET_CONNECTION for the error screens. I will make the IOException branch pass that constant and switch DefaultResponse to ERROR_CODE_TIME_OUT and ERROR_CODE_NO_INTERNET_CONNECTION, so the producer and the checker cannot disagree.

I am referencing the UI constant instead of declaring a new one in the server package, so there is a single source. The cost is that the server layer now imports from the ui.common package. I still need to confirm the constant's value. If it is not -2, anything else that compares against -2 literally must change too, and a search for other uses is worth doing. The finally block still disconnects on every path. A test should pin down that a thrown IOException yields a response whose isInternetConnectionError is true, and that a timeout does as well.